When a user picks gallery photos and the server already holds most of the 9-photo cap, the wrong photos go up. With 7 saved and three selected, two should be uploaded, the first two in the order picked, but the second one sent is not the second photo picked. The progress text is also off when not every selection fits, so it doesn't start at "1 of N". And when the server reports no room left at all, a gallery selection should end the picker as cancelled, the same as a camera photo does, rather than trying to upload.

The picker asks the server how many photos are saved and computes remainCount as 9 minus detail. Only the camera branch checks this today: it uploads while detail is under 9 and otherwise finishes cancelled. For a gallery selection, I think the code carries on toward uploading even when remainCount is zero or below. I'll widen the condition to fromCamera or remainCount at most 0. Inside it, only a camera photo with detail under 9 uploads. Everything else falls to the existing path that finishes the activity as cancelled. That way the gallery gets the same outcome without duplicating the branch.

The ordering bug is in how the next path is chosen. After each success, uploadedUrls grows, remainingUploads drops, and the next photo is fetched at index selected size minus remainingUploads. That only works when remainingUploads started equal to the selection size. When it is capped below the size, with 3 selected and 2 allowed, the index jumps past photo 1 to photo 2. The progress text uses the same expression and has the same fault. It shows 2 of 3 before anything has gone up. The count that is actually right is uploadedUrls.size(): it is exactly how many selected photos have been sent, in order. I'll use it as the next index and use it plus one as the progress numerator. The comments will describe the new behaviour instead of the 4-of-4 example, which only ever covered the uncapped case. The denominator stays the selected size.

A test should drive the capped case. With the server returning 7 saved and three photos picked, exactly two PUTs should happen, and they should be the first two picked, then one savePhotoList. The test fixtures need to make the images tell apart, for example by giving each a different height, and the saved count needs to be adjustable per test. It is also worth a case where the server reports 9 or more saved with a gallery selection. That case should finish cancelled with no uploads.